The government-news card row on the home feed sometimes shows its list items in the wrong card, or leaves a card empty. This happens when the row is bound again before the news request returns. Each response should fill the list that was bound when its request went out.

Today getData builds a BaseRequest with cid "19" and isad "1" and sends it. The success callback then reads the recyclerview_title field when the response arrives. On a 200 code it sets a new GovermentCardAdapter on whatever list that field holds at that moment. The field keeps only the most recently bound view, so a row that binds between send and response steals the adapter. The list that started the request never gets filled.

The smallest fix is to capture the field in a final local when the request is sent and use that in the callback. That is the same capture the sibling providers for the media-author and job cards get as well. Reworking the provider to pass the view into getData would be cleaner but touches callers I still need to check. The doc comment needs updating to match the new behaviour. A test should bind twice with a delayed response and check that each list gets its own adapter.